The students screen is hard to follow because its names say nothing about what they hold. The class and section pickers remember their previous text in fields called `previewSelect` and `previewSelect2`. The list of biography entries for a tapped student is `studentsDataArrayList1`. The student detail popup uses `inflater1`, `b1` and a `booking` variable for what is really a student record. Please give these clear, descriptive names so the next person can read the screen without tracing each variable. Nothing the user sees or does should change.

The activity keeps two fields for the text a picker held before it opened. `previewSelect` is filled from `txtclass` in both class click handlers, and `previewSelect2` is filled from `txtsubject` in both section click handlers. The numeric suffix hides which is which, even though the section handlers only open `chosesectiondoialog()` when `spinnerclasses` is non-empty. I'll rename them `previewSelectClass` and `previewSelectSection` to match the pickers they serve. `previewSelectyear` already reads well, so it stays.

The final list `studentsDataArrayList1` is cleared and filled with the biography fields of the tapped student: name, parents, phone numbers, email and so on. It is then passed as the first argument to `Studentminiprofile`, whose parameter is already named `biographyList`. Its siblings are named `studentsDataArrayListexam`, `studentsDataArrayListfee` and so on, so `studentsDataArrayListbiography` fits that pattern and matches the parameter. It has to change in five places: the declaration, the `clear()` before parsing, the `add(bean)` in the parse loop, and two lines after the loop. The log line and the call after the loop are the fourth and fifth places. I'll leave the log tag string "studentsData1" as it is, since it is only a tag.

Inside `Studentminiprofile`, the names `inflater1` and `b1` suggest other inflaters or dialogs nearby that don't exist. I'll use `inflater` and `studentDialog`. The dialog name appears in the creation, the first `show()`, the close listener's `dismiss()`, and the transparent-background setup with the second `show()` at the end. All of these must change together. I'll keep the existing order of show, set background, then show again, so the popup behaves exactly as it does now.

The local `booking` is a leftover name. It holds a `StudentsData` record from `biographyList` in one block and from `totalFeeList` in the next. I'll call it `bean`, which is what the parsing code already uses for the same type, and what the existing log tag "bean.getName()" already assumes. The two declarations sit in separate `if` blocks, so reusing the name causes no clash. I still need to check that `Studentminiprofile` has no outer local or field named `bean`, `inflater` or `studentDialog` that the new names would shadow. If one exists, I'll choose a different name.

This is a rename only. I considered tidying the method's structure at the same time, but mixing logic edits into a rename makes each harder to check. So every condition, the image-URL rewrite, the `.replace(".00", "")` trimming and the try/catch layout stay as they are. I'll also have to find any other references to `previewSelect`, `previewSelect2` or `studentsDataArrayList1` in the file, for example inside the dialog methods. A missed one will fail to compile, so the build acts as a completeness check.

Because behaviour must not change, there is little new to test. The build succeeding is the main guard. Beyond that, a manual or UI check should confirm three things. First, tapping a student still opens the popup with the name, class and academic year, parents, DOB, contacts and fee totals filled in. Second, the close control still dismisses it. Third, the class and section pickers still reopen and clear the dependent field as before.